The back end's country catalogue and country-scoped data are keyed by lowercase codes such as "fr" and "it", but our tests still send uppercase codes like "FR". Signups, department lookups and wine requests should use the lowercase codes the back end expects, so the tests exercise real data.

The catalogue from getCountries apparently identifies countries by lowercase id. The tests still sign users up with "FR" as the country and query getDepartments("FR"), so they are now out of step with it. In ContactAppTest, aMessageToTheSupportReachesTheBackEndAndAnEmptyOneIsRefused signs Bob up through UserService with SignupUser("Bob", "Durand", "FR", ...). That probably fails or stores a country that does not match the catalogue. I could normalise the case inside SignupUser or the DAO, but that would hide what the back end really accepts. Using the lowercase codes directly keeps the tests honest.

So the country argument becomes "fr" here and in every other spot that builds a user or wine. That covers TestBackend.newUser, the splash routing test, the user and wine DAO tests, and the department code, which becomes "fr-33". The language argument is already "fr". CloudDataDaoTest should pin the convention: "fr" is in the country list, departments for "fr" all carry countryCode "fr", and "it" returns none.